The race-day reminder alarm has no test coverage. The app should post a notification the day before a race: the title is the race name, and the info text is the "tomorrow is your race" message. That path is untested today, so a regression would go unnoticed.

The push tests already cover JPush-delivered messages and the signed-out case. They don't cover the local alarm that fires for a race reminder. That alarm arrives as a broadcast with the action "com.obrinor.gps.intent.action.early.compete.reminder" and a "remind_name" extra. The app's receiver probably turns it into a notification. I'd rather drive it through the real broadcast, restricted to the app package, than call the receiver class directly. That way the manifest registration and the intent action string get exercised too.

The test starts the stub server the same way the other tests do and sends the broadcast with "City Marathon" as the name. It then waits until a notification appears, because posting may be asynchronous. It should assert two things: EXTRA_TITLE equals the race name, and EXTRA_INFO_TEXT is exactly "明天是City Marathon的比赛日期，祝你顺利完赛！". Both assertions are exact, so any change to the wording, or putting the text in the wrong extra, fails the test. I still need to check whether the receiver needs a signed-in user. I'm assuming it doesn't.